Generated view-binding classes report a missing required view through two different helpers, ViewBindingHelper and BindingErrors. Every binding should report this error through a single shared BindingErrors entry point, so missing-view failures behave the same everywhere and can be changed in one place.

Today, when bind() cannot find a required view in IndeterminateProgressDialogBinding, it resolves the resource name for the failing id. It then hands "Missing required view with ID: " plus that name to ViewBindingHelper.throwMissingView and returns null afterward. Several sibling bindings do the same. Others, such as StrengthAdjustBinding, call BindingErrors.report instead. The split is the problem: two helpers do one job, and a caller cannot tell whether they behave alike.

I am standardising on BindingErrors rather than ViewBindingHelper because some bindings already depend on it. I give it one method that every binding calls, including the ones that now use report. For this file, that means swapping the import and the call. The message text and the trailing return null stay as they are. The comment that still names throwMissingView needs a later look. The other callers of ViewBindingHelper across the project also need a look before the helper can probably be retired. A test should bind a layout that lacks sharing_progressbar and confirm the failure carries the "Missing required view with ID: " message with the resolved name.